On a feed card's detail screen, two things go wrong. If the server fails to answer a follow, unfollow, like or delete, the waiting dialog stays up and the user is stuck behind it. Also, after the user likes a card from its header, the top-right menu still acts as if the card is not followed and does not offer "cancel follow". When the server fails, every wait should close and a card already in the cache should stay open. After a like or unlike, the menu should match the new state.

Today every server callback in MovementDetailActivity only handles onSuccess. Each one hides the progress dialog, or calls dismissLoading in the delete path, and then either refreshes the view or shows a toast when the answer is false. None of them overrides onError. So when the core reports an error, nothing clears the wait that was put up before the request. The like and unlike callbacks on the header also call headerViewModel.updateLikeAdapter, but they never touch the activity's favorited field. The menu behind R.id.rightImg probably reads favorited to choose between follow and cancel follow, so after a like from the header it still shows the old choice.

The fix is to add an onError override next to each onSuccess, using that callback's own teardown: hideProgressDialog in the follow, unfollow, like and unlike callbacks, and dismissLoading in the delete one. I could try to make the base CoreResponseListener close the wait itself, but it knows nothing about this activity's dialogs. Two different teardown methods are also in play here. Keeping the handling in each callback matches how onSuccess is already written. I also set favorited to true in the like success and to false in the unlike success, just before updateLikeAdapter, so the header and the menu share one state.

On error I only close the wait. I do not flip favorited, because the server has not confirmed any change. Toasting the error is left to whatever the base listener already does; I still need to check that. A false answer in onSuccess keeps its current toast and leaves favorited alone.

The tests go in MovementDetailActivityTest. The first one opens a card from "Open Published Cards", taps the "Like Clik" button, then taps rightImg. It asserts that the latest dialog contains a TextView with the cancel_follow string. For failures I add a shadow, ServerFails, that extends ShadowOppManager and overrides loadCardDetail and followOpp. Both overrides hand the callback to CoreState.error with 500 and a busy message, so the card detail load fails as well as the follow. The like on the header probably goes through followOpp too, which is why that override matters. CoreState is reached through ReflectionHelpers, probably because it is not visible from this test's package.

The second test runs under @Config(shadows = ServerFails.class). It opens the card, idles, and asserts the activity is not finishing, so a cached card stays shown when the detail reload fails. Then it taps Like and asserts the latest dialog is no longer showing. That pins down that the error path closes the wait. Unfollow and delete get the same onError handling, but these tests do not drive those paths.